The ImageLoader singleton offers several overlapping ways to put an image into an ImageView: loadImage, loadImageWithPlaceholder, display and displayImageWithPlaceholder. Some take a placeholder drawable and some do not. Call sites across the app pick among them at random, so the same job reads differently from screen to screen. This file alone mixes two of them, for article pictures, image messages, contact-service cards and goods cards. The app should use one clearly named entry point for showing a URL in an ImageView, with or without a placeholder, in this file and across the other screens, with no change in what users see.

In the chat helper, the article picture and the goods picture call ImageLoader.getInstance().loadImage(url, imageView). The image message and the contact-service icon call loadImageWithPlaceholder(url, R.drawable.list_loading_goods2, imageView). Elsewhere in the app the same job goes through display, displayImageWithPlaceholder and a three-argument loadImage. There are four or five names for one operation, and which one a call site uses is an accident of history, not a real difference.

I want every call to go through displayImage, in a two-argument form (url, view) and a three-argument form (url, placeholder, view). One name overloaded on the placeholder fits how callers think. It is also easier to find and maintain than keeping the WithPlaceholder suffix, or than settling on loadImage, which wrongly suggests fetching without showing. Here that means swapping loadImage for displayImage at the article and goods spots, and loadImageWithPlaceholder for the placeholder overload at the image message and contact-service spots. Arguments and their order stay exactly as they are. The same renaming happens in the store-news holders, the shop-guide detail, the integral task and record screens, the speediness goods view, the logistics fragment and the promotion holder.

Behaviour must not change. I still need to check that displayImage with a placeholder does what loadImageWithPlaceholder and display did. That covers the case where the promotion holder passes -1 as the placeholder, which probably means "none". I also need to check that the two-argument form matches the old two-argument loadImage. The contact-service branch still skips the load when getPicUrl() is empty, and the recycled-row holders keep their isEmpty guards, so a reused row can still show the old image. That is left as it is and is not part of this rename. The fly-to-cart image in SpeedinessGoodsView goes into a freshly made ImageView, so it behaves the same too.

Every caller of the old names in the project has to move before those methods can be removed or deprecated. Tests should pin down that both displayImage overloads set the placeholder, or skip it for -1, and then deliver the bitmap to the given view the way the old methods did. A compile check should show that no call site still uses the old names.